When a lesson loads and should open at its first topic, the topic pager can stay on the page it showed for the previous lesson. Loading a lesson at position 0 should always show the first topic, so learners start each lesson from the beginning.

Today, after the adapter is filled, the code only calls mTopicPager.setCurrentItem when gotoPosition is non-zero and below mQuestionPageAdapter.getCount(). The assumption is that index 0 is where the pager already starts. That fails when the same pager is reused for another lesson. If the learner was on, say, page 5 of the previous lesson, a 0 target leaves the pager on page 5 while mCurrentTopic is set to mTopicList.get(0). What is shown and what is tracked then disagree.

I will drop the non-zero check and keep only the upper bound, so an index at or past the count is still ignored. I keep the explicit mCurrentTopic assignment, because setCurrentItem on the page already shown probably fires no onPageSelected. A test should load one lesson, move the pager forward, then load a lesson with gotoPosition 0 and assert the pager shows item 0. An out-of-range index should still leave the pager unmoved.